On the family doctor signing screen, a user can add a resident and then open that resident's details on a separate edit screen. After they change the phone number or ID number there and save, the edit is stored, but when they come back the signing screen still shows the old phone and ID. The screen should show the edited values right away, masked the same way as before. Without this, users can't tell whether their correction took, and they may sign with what looks like stale data. The signing flow needs test coverage for this case.

When the edit screen returns with a result, NXSignActivity's onActivityResult goes to the branch that handles an edited resident. It swaps the new dweller into `dwellers` at `editIndex` and the returned `patientDto` into `patients` at the same index, then breaks. The lists are correct after that, but nothing redraws the resident rows. So `tv_patient_phone` and `tv_patient_id` keep whatever they showed before the edit. The fix is to call `refreshDwellerViews()` at the end of that branch, the same way the rest of the screen rebuilds its resident rows from the lists. I'd rather reuse it than set the two TextViews directly, because the rows are built from the lists and masking probably lives in that rendering path. Setting the TextViews by hand would duplicate the masking and could drift out of step with `editIndex` if there are several residents. I still need to check that the delete case (13) and the add-resident path already refresh in a similar way, and that `refreshDwellerViews()` handles an index that isn't the first.

The test I'm adding to FamilyDoctorTest goes through the real flow. It opens the sign screen with a team from `net.getDr(1001L)` and adds a resident by feeding the picker result back with result code 3 and the first patient from `queryPatients`. It then clicks `ll_edit_patient_info`, builds NXEditSignResidentsActivity from the intent that click started, and checks that the existing phone is prefilled. Next it types a new phone and ID, saves, and waits until the edit screen finishes.

Three things need pinning down. The backend patient's phone is actually updated, so the save is real. The edit screen's own result code and intent are passed back into the sign screen through `receiveResult`. And the sign screen then shows "139****1111" and "110101****123X". That last check covers both the refresh and the masking format, including an ID that ends in X. I'm also updating the class Javadoc to mention that the resident is edited on its own screen.